The forum discovery list goes wrong when its empty state toggles, and a failed page load gets skipped for good. When there are no posts, the list should show the empty cell cleanly, and it should show posts again once they arrive. When loading a later page of tags fails, the next scroll should try that same page again, so no results are lost.

In ForumDiscoveryAdapter, setEmpty flips isEmpty and calls notifyItemChanged(1). The comment assumes the empty cell just replaces the first post. But the item count changes with the flag: it is the header plus the empty cell in one state and the header plus posts in the other. Notifying one position while the count shifts leaves RecyclerView out of step with the adapter, which can cause stale rows or inconsistency errors. I could work out item-range insert and remove calls for each transition. notifyDataSetChanged is simpler and correct, and the toggle is rare, so the cost is fine. PostDetailAdapter's setEmpty has the same shape and should get the same fix.

In the load callback's catch block, tagsVar has probably already advanced its page number before the request. A failure then skips that page. I will decrement pageNum when it is above 1, so page 1 is never pushed below 1. The same rollback fits the other paginated loaders. A test should check that a failed second page is requested again, and that toggling empty with posts present renders without inconsistency errors.